The date-time format writes and reads the fractional-second part of the pattern as a padded millisecond count, not as decimal digits of the second. With the default pattern, 10:30:00 and 123 ms on 2002-03-15 comes out as "2002031510:30:00:0123", but it should read "2002031510:30:00:1230". Parsing has the matching fault, so external values with a four-digit fraction come back with the wrong time. Input that holds only tags should count as empty, and out-of-range fields should be rejected rather than silently rolled over.

Today the unparse path builds a SimpleDateFormat straight from getPattern(). SimpleDateFormat treats a run of 'S' as a millisecond count padded to the run length. So "SSSS" gives "0123" for 123 ms, where a fraction of a second needs "1230". The parse path has the mirror problem. It cuts the pattern to validString's length and parses with the 'S' run as milliseconds, so "1230" means 1230 ms. The parser is lenient by default, so that quietly rolls over into the next second.

I don't want a subclass or a custom formatter. For output, I'll find the first run of 'S' in the pattern and swap it for a quoted literal holding the right digits. I get those from getTime() % 1000, adding 1000 when the result is negative so dates before the epoch still give 0–999. Then I zero-pad the millisecond count to three places, right-pad it with zeros to the run length, and cut it to that length. That way "S" gives tenths, "SSS" gives milliseconds, and "SSSS" gives an extra trailing zero. Quoting keeps the digits from being read as pattern letters. Only the first run is handled, which fits a pattern with a single fraction field.

For input, I'll take the 'S' run in matchingPattern and the same span of validString. I right-pad those digits with zeros and keep exactly three, then rewrite the pattern run as "SSS" so the parser reads true milliseconds. Any digits past the third are dropped, since Date can't hold them. The offsets line up because matchingPattern is cut to validString's length. I'll also call setLenient(false) so overflowing fields throw a ParseException and are not rolled over. That also rejects impossible dates that used to be normalised, and I accept that change.

Separately, removeTags is now called only after the empty check. A value that is nothing but tags is non-empty at the check, then empty once stripped, and it goes on to fail in parsing. I'll strip tags first, when the string is non-empty and isIncludeTag() holds. Tag-only input then follows the same null/required handling as an empty string. The old stripping in the else branch goes away. The comment next to format() also needs to show the new example output.

Tests should pin these down:
- Formatting 123 ms with the default pattern gives "...:1230".
- Parsing that string gives back 123 ms, and a round trip keeps the time.
- A pre-1970 date with a nonzero fraction formats digits correctly.
- Patterns with one and with four 'S' behave as described.
- A rolled-over field is rejected under non-lenient parsing.
- Tag-only input is treated as empty.